The share picker sometimes hides the Weibo or Xiaohongshu button even though that channel is configured and usable. The picker reads the list of available share methods once, when the dialog is built. Weibo and XHS can register with ShareManager after that point, so a picker built early never shows them, however many times it is opened. Each time the picker opens, it should show a button for every channel that ShareManager currently lists. "More" should stay always visible and keep using the system share.

Right now ShareDialog looks up each channel button after setContentView. In the same setup code it builds a HashSet from shareManager.availableMethods() and sets each of the seven channel buttons to VISIBLE or GONE, depending on whether its key (wx_friend, wx_timeline, qq_friend, qq_zone, tap_tap, weibo, xhs) is in the set. That check runs exactly once, so visibility is frozen at whatever ShareManager reported when the dialog was built. The dialog object is probably held and shown again later. Weibo and XHS can add their keys to ShareManager after init, which means a dialog built before they register keeps those buttons hidden for good.

The fix is to move the visibility pass into show(). It goes after the existing check that rejects an empty title, content or image path with a toast and returns, and before super.show(). Then every display reflects what ShareManager holds at that moment. If the content check fails we return early, so skipping the visibility work on that path costs nothing. I considered rebuilding the dialog each time or adding a callback from ShareManager for when a method registers. show() is already the gate every display passes through, so putting the lookup there is the smallest change and needs nothing new from ShareManager.

The button fields and click listeners stay set up in the constructor as before. Only the visibility logic moves. The keys still have to match the ones onClick passes to share(), so I'll keep that point in mind while moving the block. I'll also update the class comment to say that visibility is decided when the dialog is shown. A channel can also drop out between shows, and the per-show check hides its button again, which is the behaviour we want. "More" is never touched by this logic and stays visible.

A test should build the dialog while ShareManager lacks "weibo", then register it, call show() with valid content, and check that btnWeibo is VISIBLE. A second case should call show() with missing content, expect the early return, and check that the dialog is not shown.